The preference classes name `FragmentActivity` directly in their `createDialogFragment` overrides, so each one ties itself to the concrete androidx activity type. The signature should instead use one shared host name, applied the same way across every custom preference.

Today PrefNavigationLineStyle, like PrefUserParams, PrefAutoZoom, PrefKeyCapture and the other PrefCustom subclasses, imports androidx.fragment.app.FragmentActivity. It overrides createDialogFragment(host: FragmentActivity) and returns a fresh fragment; here that is LineStyleFragment. I want these overrides to speak of a "host" rather than a concrete activity. The lightest way is to keep the same import under the alias FragmentHost and use that alias in the signature. The type stays identical, so the overrides still match the base declaration and nothing changes at runtime.

I could add a real typealias or an interface, but that would reach into the base class and every caller. The alias stays local to each file. It does have to be repeated in every override, which is why all the sibling preference files move the same way, PrefAutoZoom included even though its parameter is named activity. No behaviour changes, so a successful compile and the existing dialog-opening tests are enough to cover it.